On Android 13 and later, the shared receiver-registration helper only accepts one specific download listener type. Other broadcast receivers, such as the one for download completion, cannot be registered through it. Any receiver should work with it.

Right now `SdkCompatHelpers.registerReceiver` takes a `NewBaseActivity`, a receiver typed as `DownloadHelper$setListener$1`, and an `IntentFilter`. It forwards them to `registerReceiver` with `Context.RECEIVER_EXPORTED`. That receiver type has an unclear name and ties this generic helper to one class in the workmanager package. Only that one listener can use it, and this file depends on the download code. The call on the activity only needs a `BroadcastReceiver`. So I'm widening the parameter to `BroadcastReceiver`, importing that, and dropping the workmanager import. I'm not adding an overload for each receiver type, because that would grow with every new receiver. The exported flag and the rest of the body stay as they are.

`DownloadHelper` currently calls `registerReceiverCompat` on its API 33+ branch, so it has to call `registerReceiver` instead. Other callers still need checking. A test should show that a plain `BroadcastReceiver` registers through the helper on API 33+ with the same flag as before.